Today the password tests cover only the forgotten-password path: the user gets an SMS code, resets the password, then logs in with it. The first-login path has no coverage. In that path, an account created with an initial password is made to set its own password, and then the registration-success screen is expected to ready the account. A break anywhere along that route would go unnoticed. I want a test that starts from the login screen's register choice and goes through the initial login, setting a new password, and the success screen. It should then prove the new password actually logs in to the main screen.

The existing recovery test walks RetrievePasswordActivity, checks that the next started intent targets ModifyPasswordActivity, launches it, types "newpass123" into moPwdTxtPwd and moPwdTxtRetPwd, and clicks moPwdBtnFinish. After that it waits for the "密码修改成功" toast and shows that the old password is refused with "密码错误" while the new one reaches NewMainActivity. The set-password screen also sits on the first-login route, but nothing drives it from there. So nothing checks that ModifyPasswordActivity hands off to RegisterSuccessActivity, or that the success screen does its account work.

The new test starts with splashToLogin and clicks loginBtnRegister. A dialog appears, and I press regWayBoxHint in ShadowDialog.getLatestDialog(). Then I follow into InitialLoginActivity, enter PHONE and PASSWORD in initLoginTxtAccount and initLoginTxPassword, and submit. The next start should again be ModifyPasswordActivity. Rather than copy the five lines of typing from the recovery test, I'll move them into a small private helper, setPassword(Intent, String). It asserts the intent's target, launches the screen, types the password twice, clicks finish, and returns the activity. Returning the activity matters for this test, because I need to wait for what it starts next. The recovery test can drop its inline block and call the same helper, with no change in what it checks.

For the success screen, I want two assertions on the intent ModifyPasswordActivity starts. First, it targets RegisterSuccessActivity. Second, it carries the phone under the "phone" extra, since the screen readies the account it is handed and a missing or wrong extra would quietly touch nothing. I then launch RegisterSuccessActivity with that exact intent and wait for the "操作成功" toast as the sign that its server call went through. I don't expect a "密码修改成功" toast here. The recovery flow produces that one, and I'm not sure the first-login branch shows it, so waiting on it could hang.

The final check is that loginToMain with PHONE and "firstpass1" returns a main activity. This shows the password set on first login really replaced the initial one on the fake server, and that the account is usable afterwards. I use a different new password from the recovery test's "newpass123" so the two tests can't mask each other if shared server state leaks between them. The class comment should also say that job 5 now covers setting a password at the first login.

Two things need a look. One is whether the server stub treats the PHONE/PASSWORD account as first-login, so that InitialLoginActivity moves on to ModifyPasswordActivity and doesn't fail. The other is that RegisterSuccessActivity reads "phone" from its intent. The new imports are InitialLoginActivity and ShadowDialog.